Test-side helpers for reaching the fake backend are spread out and duplicated. StandIn and AdviceData each keep their own sign-up and HTTP post code. Some tests call AppHost.post, some call helpers on Records, and some pass AppHost.server() into a user lookup. Tests should instead go through one consistent way to look up server records and post to endpoints. That stops every test class from re-implementing the same sign-in and request plumbing, and it keeps the client home-page tests in step with the rest of the suite.

In this client home-page test class, the server-side user record is fetched by passing AppHost.server() together with the phone number into ServerSide.user. Endpoints such as user/lawyer/online are hit through AppHost.post. Elsewhere in the suite, MainActivityTest uses Records for settings, announcements and user lookup by uuid. StandIn and AdviceData each carry their own copies of a store_number/check_code sign-up and their own HTTP post helpers. The same job is done in several places with different signatures.

I am consolidating all of that behind ServerSide. It becomes the single place that knows about the backend: posting to endpoints, posting as a given user, reading table rows, setting settings and announcements, signing up, and paying an account. ServerSide.user now takes a uuid, as MainActivityTest shows. Lookups by phone therefore need a separate name, userByMobile, which also drops the explicit server argument. Tests then stop threading AppHost.server() through every call. I keep the by-mobile lookup separate rather than overloading user with a second String parameter, because Java cannot declare two single-String methods with the same name: they would have the same signature.

In this file the change is mechanical. The national-number check and the stale-token test use userByMobile. The online-lawyer setup posts through ServerSide.post with the same arguments as before. The semantics must stay identical: the token overwrite still has to mutate the live record the server consults, so userByMobile has to return the stored map and not a copy. I still need to look at whether AppHost.post is left with other callers before deciding its fate. The existing tests themselves pin the behaviour down: the logout dialog must still appear after the token changes, and the online lawyer must still list as online.